The AppConfigContractFactory and its sibling DI factories are written against types whose names say nothing: T8.a for providers, x_2 for the scheduler, e8.d_2 as the factory interface, and e8.g_2.f as the step applied to each module result. Someone reading or changing how AppConfigContract is built cannot tell what these are without chasing them down. I want these factories written in terms of the ordinary dependency-injection and RxJava types, with behaviour unchanged, so the wiring reads plainly, matches the rest of the DI code and is easier to maintain.

The factory today implements e8.d_2<AppConfigContract>. It stores three T8.a providers, one for an x_2 scheduler, one for ApiAppConfigMapper and one for RestApi, and it exposes a constructor, a static create and a static provideAppConfig. That method calls provideAppConfigContract on the ServiceProvidersModule and passes the result through e8.g_2.f before returning it. The class doc says each get() builds a fresh contract from the scheduler, the mapper and the REST API. Going by how these are used, T8.a is probably a provider interface, x_2 a scheduler, d_2 a factory and g_2.f the non-null check for results of a provides method. The names are unclear, and that is the whole problem.

I want to use Provider<Scheduler>, Factory<AppConfigContract> and Preconditions.checkNotNullFromProvides directly rather than add local aliases or wrappers. Aliases would leave two vocabularies for the same thing. The doc comment already compares this factory to SearchRouteContractFactory, and the AppConfigModule, TicketsModule and AuthenticationModule factories follow the same pattern, so they all need the same rewrite at once. Otherwise a component would be passing one kind of provider into factories that expect another. Every caller of create or the constructor has to supply javax Provider instances, and the component code that builds these factories still needs a look.

Behaviour must not move. The parameter order stays scheduler, mapper, REST API, and it has to keep matching the module method. The null check stays on the module result. I should confirm the get() body, which is outside the hunks I'm touching, still resolves each provider and calls provideAppConfig, and that it compiles against Scheduler. The sibling AppConfigModule factory uses raw types and casts. It keeps that form, so a wrong result type still fails there with a ClassCastException.

A test should build the factory from stub providers and check that get() returns whatever the module produced from those exact inputs. It should check that each get() calls the module again rather than caching. It should also check that a null from provideAppConfigContract throws instead of being returned.